The local variable holding the decoded reply text in the HTTP response handlers has the opaque name `va`, which makes the decrypt, log and parse sequence harder to read. It should be renamed to something descriptive, consistently wherever the same pattern appears, with no change in behaviour.

In BaseHttp's response handling, the reply is decrypted with `RSAUtils.decryptByPrivateKey`. The result is Base64-decoded into a UTF-8 string called `va`, logged via `XHHDLogger`, and handed to `onParseJson` as a `JSONObject`. The name `va` says nothing about what it holds. The same three steps sit in AuthTaskV2 and ConfigureTask with the same name. What the string really is, at that point, is the JSON text about to be parsed, so I'll call it `jsonText` in all three places so a reader can line them up.

I'm keeping this to a pure rename. I won't pull the decrypt-and-decode steps into a shared helper, even though the repetition suggests one. That would touch the error paths and the differing log messages and levels, and it deserves its own change. Log text, exception handling and the `onParseError` fallback stay exactly as they are. No new test is needed. Existing parsing behaviour should be unchanged, and a compile plus the current tests should confirm nothing else referenced the old name.